Every data model (lease records, lease info, time, numbers, visitors and others) tells the request builder how to fetch data by passing a raw integer to setMode, either 1 or 2. Nobody reading these calls can tell what a mode means without digging into the builder. This makes the data-loading strategy easy to misread or get wrong when copying a call. Every data model should state its fetch mode by meaning, keeping each call's current behaviour exactly the same.

Each request chain in LeaseRecordDataModel and its sibling models ends the same way: setLogMode(true, true), then setMode with a bare 1 or 2, then Observable(). In this file one method passes 1 and four pass 2, one of them after setIfThrowOutNetworkException(false). The integers carry the whole strategy for where data comes from, yet nothing at the call site explains them. The pattern is copied into many models, so a wrong digit could spread without anyone noticing.

I want to use the named constants on ModelSource instead. MODE_MND takes the place of 1 and MODE_N takes the place of 2. Judging by the names, one probably mixes cached and network data and the other is network only. I should confirm that their values really are 1 and 2 before relying on that. I am not changing setMode's parameter to an enum. That would touch the builder's signature and every caller in the unseen files at once. Swapping constants in keeps the type and values the same, so runtime behaviour does not change. Each call site has to keep the same meaning: every 1 becomes MODE_MND and every 2 becomes MODE_N, with no mixing.

Each model has to import ModelSource if it is not already in scope. I also need to search the rest of the project for any leftover literal setMode calls. A test would have to pin down that ModelSource.MODE_MND equals 1 and MODE_N equals 2. Existing data-model tests should then pass unchanged.